The view-binding classes look up their child views through ids held in a separate holder class, ResourceIds3, instead of the project's generated resource ids. This duplicates the id source and can drift from the real layout resources, so lookups may fail or hit the wrong view. Every binding, including ProfileCardBinding2, should resolve views straight from the standard R.id values.

ProfileCardBinding2.bind walks the required children in a fixed order: cardButton, cardTitle, cardSubtitle, cardCount, cardAvatar, cardDivider. Each lookup first sets the local id, so when a view is missing the code breaks out of the missingId block with id naming that view. Today every id comes from ResourceIds3. That is a second place to keep in step with the layouts, and the other bindings share the same dependency. I want the ids to come from R.id, which is generated from the resources, so each constant matches its layout by construction.

The fix is to replace each constant with its R.id equivalent and leave the rest alone. The lookup order, the null checks, the ConstraintLayout cast that runs after the button lookup, and the error path that reports id all stay as they are. The same swap is needed across the other binding classes. That includes the oddly named ids such as K0, Km, g9, qu and kA, which have to exist under R.id with the same names. Once nothing references ResourceIds3, it can probably be deleted. A test should bind a complete layout successfully, and should check that leaving out one child produces an error naming that child's resource.